The bottom navigation in MainBottomNav sets its label visibility with a bare integer, 1, and needs a comment to say what that means. Readers shouldn't have to decode the number. The setting should state its intent directly, while every item keeps its label shown.

In the init block of MainBottomNav, the binding is inflated and then `binding.viewNavBottomMain.labelVisibilityMode` is set to the literal 1. A comment explains that 1 means "labeled", so labels show on all items. The behaviour is right, but the meaning lives only in the comment. The code also depends on the Material library keeping that numeric value. The library already names this value as `LabelVisibilityMode.LABEL_VISIBILITY_LABELED`, so I'll import `LabelVisibilityMode` and use the constant. That makes the code say what it does without the number.

I'm not adding a local constant, and I'm not moving the setting into the layout XML. Using the library's own name is the smallest fix that reads clearly. The comment can shrink to "Labels stay shown on all items." The value should stay 1, so behaviour probably doesn't change; I should confirm the constant really equals the old literal. Other places that set label visibility with literals are worth a look. A test could check that the view reports the labeled mode after construction.